When a user likes or unlikes a video in the feed, the like count updates, but the element that holds the number does not appear or disappear to match. If the count drops to zero it should be hidden, and if it rises above zero it should show.

In MainAdapter's like toggle, the un-like branch decrements getSupportNum, sets the normal icon and setIsSupport(2). The like branch increments, sets the "good" icon and setIsSupport(1). Both write the new number into mTvZanNum, but neither touches mNumLayout. So the container keeps whatever visibility it had at bind time. Probably the bind logic hides it when the count is zero, so a first like on a zero-like video updates the text inside a layout that stays hidden. Un-liking down to zero leaves a visible "0".

The fix is to set mNumLayout's visibility in each branch after the entity's count is updated: GONE when the count is at or below zero, VISIBLE otherwise. Reading back from the entity keeps this in step with the stored value, not with a separately computed number. The condition should probably match the one used at bind time, which still needs a look. A test should toggle a like on a video with zero likes and check that the layout appears showing 1, then toggle again and check that it hides.